The fixed deposit calculator screen is bound through the generic loan result binding, so its view fields don't match the fixed deposit layout. The screen should use a binding that fits its own form, with principal, rate and term inputs, month/year labels and a calculate control.

Finance_Calculator_FixedDepositActivity declares its public binding field as LoanResultBaseBinding. That type is meant for loan results, not for the fixed deposit form. The activity needs the principal, rate of interest and term edit fields, the years and months labels that drive periodUnit ("Year" or "Month"), and the calculate layout. The fix is to type the field as a binding made for the fixed deposit layout, which exposes exactly those six views and no tool view. I could keep the loan binding and look views up by id, but that defeats data binding. A dedicated binding gives typed, final fields.

The import and the field type both switch to FinanceCalculatorFixedDepositBinding. I still have to check where binding is inflated, probably a DataBindingUtil.setContentView call, and every member access. Names like principleAmountEdit, monthsText and calculateLayout probably differ from what the old binding offered. In the impl, months comes from slot 5 and years from slot 4. A test should check that monthsText and yearsText reach the right views and that tapping calculate still runs.